The daily workout reminder can silently disappear. The boot receiver and the settings screen each build their own ReminderManager. When one of them enables the boot receiver after another has set the alarm, the alarm should stay armed and its PendingIntent should not be cancelled.

Each caller builds a fresh ReminderManager: the receivers do, and so does the settings screen. One instance calls setUp to schedule the alarm, and another later calls enableBootReceiver. The alarm's operation seems to end up cancelled in that case. My guess is that building the PendingIntent again, or some reset inside enableBootReceiver, uses a flag or a cancel call that invalidates the intent already handed to AlarmManager. I still need to look at how the manager gets its PendingIntent. The fix should reuse or update the existing intent, perhaps with FLAG_UPDATE_CURRENT, and leave the boot receiver toggle alone. Holding a single shared manager would hide the problem rather than fix it, because the receivers are created independently anyway.

The test should copy the real sequence. One manager sets the alarm about a second ahead, and a separate manager enables the boot receiver. Then it reads the next scheduled alarm from the shadow AlarmManager and asserts that its operation is not cancelled.